The local variables in our deal-list code have misleading or confusing names. One helper that drops the app's own deal from a list calls that deal a "video deal". Another loop names a Deal variable the same as its class. Rename them so the code reads as it behaves and is easier to maintain. Behaviour must not change.

In TopTenActivityBase, removeSelfDeal walks the deal list. It looks for the entry whose getPkg_name() equals Top10Session.getAppPackageName(), keeps that entry in a local called removeVideoDeal, breaks out of the loop, and then removes it from the list if it found one. The logic is fine. The name is what's wrong. Nothing about video is involved here; the entry is the app's own listing, so I'll call it selfDeal to match the method name. In a subclass, the loop that builds deals from package names declares a local named Deal, the same as its type. That makes Deal.title look like a static field access, so it becomes deal.

These are purely local renames. No signatures, fields or behaviour change. The single-removal break and the swallowed exception stay exactly as they are. Other files probably have similar names, so they still need a look. Any test should only confirm that removeSelfDeal still removes the matching entry and leaves the other entries in the list alone.